RxUtils and StatusBarUtils are imported from several different utility packages across the app: util.common, util.other, util.tools and util.tool. Every screen should import both from the single util.helper package. That way there is one canonical home for these helpers, and callers stay consistent and compile against it.

This file pulls RxUtils and StatusBarUtils from com.veltania.xbox.util.common. Other activities reference the same helpers under util.other, util.tools or util.tool. The helpers are being consolidated under com.veltania.xbox.util.helper, so every import site has to point there. In this file only those two imports move. Neighbours such as util.common.analytics.event.EventTracker, PageModuleInfo and getEventTypeKey stay where they are. I'm not touching them, because only the two helpers are being relocated, not the whole util.common tree.

The same edit goes into the other callers, including one that imports the nested RxUtils.SimpleSubscriber. Callers that also used a KeyboardUtils switch to util.other.KeyBoardHelper under a KeyboardUtils alias, which keeps their call sites unchanged. I should search the project for any remaining old-package references to RxUtils or StatusBarUtils. No behaviour changes. The real check is that the module compiles with no unresolved imports.